The debug log messages in OwnDate spell the class name inconsistently, as "OWNDate" and "OWnDate" instead of "OwnDate". That makes the log output harder to search and filter by class name. The messages should use the correct "OwnDate" spelling consistently.

In calculatedDayWeek the Log.d call passes the formatted date (year, month, day) as the tag and "2 OWNDate fecha" as the message. The method that computes the next Sunday logs the resulting date with "Next Sunday OWnDate". Both misspell the class name, so grepping logcat for "OwnDate" misses them. The fix is only to correct the spelling in those two message strings. Nothing else about the calls changes: the argument order, with the date as the tag and the label as the message, stays as it is, and so does the surrounding logic.

Swapping tag and message to follow Android convention is tempting. It would change how existing filters match, though, and that goes beyond a spelling fix, so I keep the current order. Other files probably carry similar misspellings and still need a look. There is no behaviour to test beyond the log text itself.